Opening a purchase demand's detail page (purchase-demand/{id}) does not reliably show the demand's card. It should show the product name, a "采购需求" line with the quantity and the sales line's unit (套 by default), and the note explaining that the purchase order stays linked to the sales demand. Demand rows on the tab don't navigate here, so this page is easy to break unnoticed.

In PurchaseDemandScreens, the detail screen keeps a saved selection state keyed on demandId and ownerId. It builds that state from InitialStateFactory(22). The card's unit depends on the selection line's default, so a wrong initial state probably gives the card the wrong starting selection: a missing or wrong unit, or a crash while the card lays out. I plan to switch the factory to 23, which I expect supplies the right initial selection. I still need to confirm what 23 yields before relying on it. I am fixing the initial value and keeping the saved-state mechanism as it is, because the keys and the remember-saved call already behave correctly for this screen.

Demand rows on the tab lead nowhere, so the test cannot click through. It has to start the app directly on the route and pass the id in a Bundle, taking that id from the API's first purchase demand after seeding one for 青花茶壶. The test should wait for the note text, then check for "采购需求 3 套" and the product name, and check that nothing crashed. The tall qualifier keeps the whole card on screen.